The player test looks up the tapped audiobook by its content ID twice: once to read its title and once to find its list position for scrolling. This is a small duplication in test code. Find the book once and reuse it, so the test reads more plainly and does the same thing.

Today PlayerTest filters the library adapter's snapshot down to AudiobookWithChapters items. It runs `single { it.contentID == audiobookID }` only to pull out the title. Then it runs `indexOfFirst` with the same predicate to get the scroll position. Finally it matches the visible row's title TextView against that title and clicks its listen button. The lookup is written twice, and if one copy is edited the other can drift. The other test files are getting the same treatment: repeated setup is pulled into one place there too.

I'll keep the matched book itself and use `indexOf(book)` for the scroll position and `book.title` for the row match. Since `single` has already proved there is exactly one match, `indexOf` finds the same element that `indexOfFirst` would have found. I won't add a helper, because this lookup happens only once in the file. Behaviour stays the same, so no new assertion is needed. The existing flow that waits for the row and checks the started intent still covers it.